The binding factories, ServiceBindingFactory among them, are typed against an unclear interface, c7.a_2, and pass their provides results through an equally unclear helper, r6.b.d. That leaves them out of step with the standard injection API. Any code expecting a javax.inject.Provider cannot take them directly, and nobody reading them can easily tell what the null handling is. They should implement and accept the standard provider type, and they should use the standard null check for values that come from a provides method.

Today ServiceBindingFactory implements c7.a_2<FlagTask>. It keeps c7.a_2 providers for ItemRepository, TaskExecutor and Provider, and both its constructor and the static createServiceBindingFactory take those same types. The static provide method calls component.createRefreshTask(repository, executor, utils) and wraps the result in r6.b.d. The names c7.a_2 and r6.b.d say nothing. I'm reading them as a provider interface and a not-null-from-provides check, since that is what the surrounding comments and structure imply, but I'll check their definitions before treating them as exact equivalents. In particular, r6.b.d may throw a different exception or message than Preconditions.checkNotNullFromProvides.

I'm swapping in javax.inject.Provider as fully qualified names rather than adding an import. The file already imports or uses a type called Provider for the utils argument, so a bare Provider import would collide with it. The argument order into createRefreshTask stays the same, and so does the class structure. The comment still mentions r6.b.d; I should update it to name the new check so it doesn't drift out of date.

The same edit has to land everywhere this pattern appears: RequestUseCaseFactory, ReadUseCaseFactory, ResourceBindingFactory, SyncUseCaseFactory, and probably others. Any caller that builds these factories with c7.a_2 instances also has to change, or it won't compile. The component wiring needs a look for that.

A test should pin down three things. First, that get() delegates to createRefreshTask with the repository, executor and utils values in that order. Second, that a null return from the module raises the null-check failure and is not handed back. Third, that the factory can be assigned to javax.inject.Provider<FlagTask>.